The daily-quotes image upload builds its multipart body with OkHttp's Kotlin extension helpers, which the OkHttp version this project compiles against probably does not provide. The view model should compile again and still send the picked image as an "image/jpeg" part.

Right now the upload path in DailyQuotesViewModel turns `imageUri` into a `File` and calls `file.asRequestBody("image/jpeg".toMediaType())`. That relies on the companion extensions `MediaType.Companion.toMediaType` and `RequestBody.Companion.asRequestBody`. Those extensions probably don't resolve against the OkHttp API the build uses, and other view models such as CreateVideoViewModel are moving off the same Kotlin-style imports. I'll switch to the static factories: `RequestBody.create(MediaType.parse("image/jpeg"), file)`, importing `MediaType` and `RequestBody` directly.

Using the extensions needs a library upgrade, which is a wider change than this file. The static form should compile against the current API. `MediaType.parse` returns null on a malformed string instead of throwing, but the literal is fixed and valid, so that doesn't matter here. The argument order is content type first, then file. The `MultipartBody.Part.createFormData("images[]", ...)` call stays as it is. A test should check that the built part has content type image/jpeg and that its body streams the given file.